On the screen for earning credits with promoted apps, a user taps the action button on an app, the APK downloads, and the system installer opens on top. The install finishes while our screen is stopped behind the installer. When the user comes back, the app should count as installed and its button should read "Open". Today that install can go unrecorded while the screen is in the background. The stored app row then stays not installed and the button keeps its old label. Installs that finish while the screen is hidden must still be recorded and shown on return.

The existing test in GiftsTest launches the credit-earn screen through the test's next(main) helper. It checks the adapter's five apps and the "Install it: +5" step text, scrolls, taps the action button on the first app and checks that the download URI ends in "/starracer.apk". It stops there and never covers what happens after the download. My guess is that whatever notices a package install is tied to the activity being visible, probably a receiver registered and unregistered with the lifecycle. If so, an install that lands while the installer covers the screen is never seen. The place where that observation happens and how it is scoped still needs a look. The fix should move it somewhere that outlives the stop, or add a catch-up on restart, so that the database row is updated either way.

To pin this down, the test needs control over the activity lifecycle. So I build the activity with Robolectric.buildActivity from the main activity's next started intent and keep the ActivityController. The test then finishes the download as successful, pauses and stops the screen, and reports the host install of com.example.starracer at 1.0.0. While the screen is still stopped, it opens a DatabaseSession and asserts that AppDao's getById(101).isInstalled() returns 1. That proves the install was recorded while the screen was hidden, not only recomputed on resume. It then closes the session so it does not leak into later steps.

Last, the test restarts, starts and resumes the screen, runs idle, and asserts that the first row's buttonAction text equals R.string.open. The adapter rebuilds that view, so a stale cached list would fail here too. The method now declares throws Exception, probably because the database or lifecycle calls can throw checked exceptions.